A player who holds both the senior builder and the builder permission shows the plain Builder prefix in chat, not SrBuilder. That is wrong, because senior builders usually keep the builder permission as well, so the higher rank never appears. The chat prefix should follow rank order, so senior builder wins over builder. Separately, the default prefix texts mix up roles: Admin shows "Dev", Developer shows "Admin", SrModerator shows "Mod", and Moderator's colour code is broken. Each role should show its own correctly coloured label.

The chat listener in ChatPrefix picks a format through a long if/else-if chain of permission checks, and the first match wins. Right now "prefix.srbuilder" is checked near the end, after "prefix.rang4". The "prefix.builder" check comes much earlier, just after supporter. So anyone with both permissions matches builder first and gets Prefix.BUILDER, and the SRBUILDER branch is never reached for them. The root problem is branch order, not the prefix value.

The smallest fix is to move the srbuilder branch to sit directly before the builder branch, keeping the same format and the same sound. I considered adding a "not srbuilder" guard to the builder check, but that scales badly as ranks grow. Reordering keeps the chain's existing rule that higher ranks come first. Moving it above builder also puts it ahead of the rang checks. A player who has srbuilder together with one of those now gets SrBuilder, which matches staff ranking over extras. The display-name and tab logic elsewhere probably has a similar order and needs a look to make sure it agrees.

In PrefixManager, the defaults for Admin and Developer are swapped. SrModerator reads "Mod", and Moderator uses "&Mod", which is a broken colour code. I set them to "&4Admin", "&bDev", "&2SrMod" and "&2Mod". Tests should cover a player with both builder and srbuilder chatting and getting the SrBuilder format. They should also check each staff role's display name after join.